The code still has bare magic numbers where Android framework constants exist, such as a raw API level 16 in the ColorPickerSeekBar gradient check. A reader has to know what the number means. Each should read as the named platform value, with no change in behavior.

In applyGradient, ColorPickerSeekBar builds a LinearGradient only when Build.VERSION.SDK_INT is at least 16. Below that, the shader stays null and the bar draws as a plain rectangle. The bare 16 stands for Jelly Bean, but nothing on that line says so. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, so the comparison, and the null shader below API 16, stay exactly as they are. I keep the existing comment about below-API-16 behavior, since it still describes the branch correctly.

The same cleanup applies elsewhere, and I want to do it together so the project stays consistent. That covers the SDK check in AutofitHelper and the one in BackgroundSetTask. It also covers the raw intent flag mask, which becomes a union of named flags, 0xffffffff, which becomes Color.WHITE, orientation 0, which becomes LinearLayoutManager.HORIZONTAL, and -1, which becomes Activity.RESULT_OK. None of this should change behavior. A test would only need to confirm that the gradient still applies on API 16 and above.